LayoutFieldLoader overrides ConversionList hooks under names that don't match the base class. buildField and getOrderColumn are not the names other subclasses override. The loader should plug into the same hooks as its sibling lists, so the base class actually builds items and orders rows through it.

Today LayoutFieldLoader builds a LayoutField from a row map in buildField and returns "orderNum" from getOrderColumn. The sibling subclasses FieldValueList and SearchTypeList are settling on createItem, getColumnNames and getKeyColumn as the ConversionList hooks. The hook names are being unified across the hierarchy: getFieldNames becomes getColumnNames and getTitleKey becomes getKeyColumn. If this class keeps its own names, those methods probably never get called through the base contract, and the class may not compile against an abstract ConversionList.

I'll rename buildField to createItem and getOrderColumn to getKeyColumn, keeping the bodies and the protected final modifiers. I'll also fix the comment in getColumnNames that refers to buildField. I'm not adding @Override here, though it would catch this kind of drift. A test should load layout fields and check that the items come back as LayoutField instances ordered by orderNum. That test would confirm the base class uses the new hooks.